In TrackerHelper, several locals are called startDate or start_date but hold a day count, not a date. In the after-due-date branches it is an index into the elements, and in the week calculation it is the days elapsed in the 280-day term. The names mislead readers of the pregnancy-tracking math. These variables should be renamed to say what they hold, and behaviour must stay exactly the same.

In the two after-due-date branches (diffDaysBetween < 0), a local named startDate holds 280 plus the absolute value of diffDaysBetween. In the second method it also subtracts 20. That value is then compared against elements - 1 and becomes selectedIndex or gets capped. It is a position in the element list, so I'll call it dayIndex in both places. Further down, start_date is 280 - diffDaysBetweenToday. The existing comment already describes this as days elapsed out of the 280-day term. It feeds currentWeek, deltaDays and the Logger.debugFormat call, so elapsedDays fits it. That name also drops the snake_case, which is out of step with the surrounding Kotlin.

This is a pure rename. Every use sits inside its own method, and the debug log argument has to be renamed along with it. The format string already says "days %d", so it can stay as it is. I'm not touching the arithmetic, the cap at elements - 1, or the comparisons. Any test should just confirm the outputs don't change. After the due date the index should cap at elements - 1, and one day past the due date should give 281. The week and deltaDays values should be the same as before for a few sample dates.